The navigation-to-destination screen has three faults. Cash payment sends the order id as the amount instead of the fare. A new destination's route comes out wrong. After the screen closes, it still reacts to order updates such as a passenger's cancel. Each should be fixed so the driver flow is correct.

In the cash-pay path the params map puts orderId under "money", so the server is told the amount is the order id. The amount should be orderInfo.getFare(), converted with String.valueOf. When a new destination comes back, the code runs convertCoord on the end point and then calls planRoute. But planRoute converts its points itself, so the end point gets converted twice and the route is off. I'll pass the raw LatLng and set routePending to true first, because planRoute only plans while a route is pending. The other navigation activity's destination-change handler converts its marker the same way, so it gets the same fix.

Both activities register with OrderManager and never unregister. In onDestroy I'll call OrderManager.getInstance().removeListener(this) so a destroyed screen doesn't open a dialog when a passenger cancels. The trip test should close all screens, send an order update with a cancel reason through notifyOrderUpdated, and assert that the number of shown dialogs stays the same.